Several helper classes in app.editor.util have names that do not match what they do. ColorStateListResolver only decides whether a colour is dark enough to need a light outline. DpUtil holds typeface helpers. Tasks returns the app's accent colour used to mark a selected item. These misleading names make callers such as the colour picker view hard to read and send people to the wrong place when they look for a helper. The helpers should have names that describe what they do, with behaviour unchanged.

ImageColorPickerView draws its circles with fillPaint. It picks the outline colour for strokePaint by asking ColorStateListResolver.isColorDark: white (-1) when the fill is dark, black (-16777216) otherwise. It does this twice, once for the static borderColor and once for the touched pixel, after forcing that pixel's alpha to 255. The helper has nothing to do with resolving colour state lists. Its only job is the brightness test. Its own doc comment already calls it a colour helper for picking a readable outline.

I'm renaming the class to ColorBrightness instead of adding a new class or moving isColorDark into the view. A rename keeps the single static helper where other views can reuse it, and the method name and signature stay as they are. In this view the only edits are the import and the two call sites. The dark/light threshold and the white-or-black choice stay as they are.

The same cleanup covers the other misnamed helpers. DpUtil becomes TypefaceUtils, and its caller in TextAppearanceAttributes.applyTypefaceToPaint switches to TypefaceUtils.adjustTypeface. Tasks becomes SelectionColor, and BlendActivity's three setBackgroundColor calls follow. Any other references to the old names still need a project-wide search so the build doesn't break. A test should check that isColorDark gives the same answers for black, white and a mid-grey near the threshold. It should also check that the picker's outline is still white on a dark fill and black on a light one.